The photo settings screen crashes with a NullPointerException when it binds a layout variant that has no divider above some rows. Bracket EV step, content type, HDR EV step and optical flow are affected. The screen should bind normally in that case. Rows that do exist should still follow their visibility values, and dividers should follow them wherever a divider exists.

In FragmentPhotoBinding's binding execution, each dirty-flag check (for example 0x40040020L for content type, or 0x40041000L for optical flow) calls setVisibility on the divider field and, except in the HDR EV step block, on the row layout field. It passes the int from the view model straight through. The divider fields dividerPhotoBracketEvStep, dividerPhotoContentType, dividerPhotoHdrEvStep and dividerPhotoOpticalFlow are probably views that exist only in some layout configurations. In a configuration without them the field is null, and the unconditional setVisibility call throws. The row layouts themselves are present wherever these rows are shown, so they keep their unguarded calls.

The least invasive fix is to wrap each divider call in a null check and leave the layout calls and the flag logic alone. I could add the missing dividers to every layout variant instead, but that changes the UI. Dropping the divider bindings would break the variants that do have them. The comment says the divider and its row share the same value, and that still holds wherever a divider exists. For the HDR EV step block, only the divider is set under that flag, so after the guard it may do nothing at all. That is fine. A test should inflate the variant that lacks the dividers, toggle each of the four show flags, and check that there is no crash and that the row visibilities follow. It should also check the same toggles in the variant that has the dividers, where they should still follow.